The DER classes in this package use mismatched names for the same ideas: the output buffer, the exception, and the element classes each go by several names. This SEQUENCE codec should use the shared names that the other encoders now use. The package then builds as one consistent API.

SequenceCodec still writes into a DerOutput, both for the stream it is handed and for the local buffer it fills with the header, the optional element when present, and the body. Its header and body fields are typed as HeaderElement and BodyElement. Other encoders such as SequenceEncoder and ContentInfoBlock are moving to one shared DerEncoder, and DerElement's encode now takes a DerEncoder. With that change, this override no longer matches its base and the file stops compiling. I rename the parameter and local buffer types to DerEncoder and switch the fields to HeaderField and BodyField.

The encoding logic stays as it is. The header goes first, then the optional element only if isPresent(), then the body. Wrapping in a local buffer keeps the content length known before the tag is added. I still need to check that HeaderField and BodyField exist with the tags the decoder expects. A test should build extensions with and without the critical flag and compare their exact DER bytes. It should decode them back, checking that the optional element's presence, header and body values survive, and that truncated input leaves decoded false.